The test seed gives the player only a main city and a gold mine beside it, so nothing covers an idle fief the player holds, and in particular abandoning one from its territory dialog. The seed should also give the player the pass of Hulao (虎牢关), idle and ungarrisoned, so that abandoning it can be tested. The world-map tests must keep passing with this extra fief: the player's fief list, the card count and the resource-point count change. The check that a garrisoned fief is never abandoned must still hold when another test abandons a fief.

WorldJobsTest opens the player's fiefs only after `GameSession.fiefManager.getCards().size() == 3`. It then waits for four rows in `myFiefScroll`: Baima and Xu Huang's mine, which are in a fight, then the main city, named 城镇 after its tile's kind, and the gold mine, named 金矿 after its kind. Later it clicks row 3 to reach the gold mine. The garrison test asserts that exactly 0 `MSG_REQ_FIEF_ABANDON` messages were sent. All of these numbers come from the seed, and once Hulao is added to the seed they are wrong.

With Hulao in the seed the slot data holds four fief cards. The list gets a fifth row, and the pass sits between the main city and the gold mine. It is labelled by its name, 虎牢关, not by its kind. So I wait for five children, check 城镇 at index 2, 虎牢关 at 3 and 金矿 at 4, and move the later `performClick` to row 4 so it still lands on the gold mine. I could relax the assertions to look rows up by name instead of by index, but the order itself is worth pinning: fights first, then the city, then the pass, then the mine. So I keep the positional checks and extend them.

The abandon check is the subtle part. FiefJobsTest gains a test that abandons the idle pass through `btn3` and a confirmation, and it expects one more abandon message. The counter behind `sent(...)` is probably not reset between tests, so an absolute 0 could fail depending on test order. I take a baseline at the start of `aGarrisonedFiefIsNotAbandonedButItsTroopsRetreat` and assert that the count is unchanged at the end. That states the real intent: refusing on a garrisoned mine sends no abandon request.

Other tests change in step. Every helper that waits for three cards (FiefJobsTest's `tapMap` and the holy-fief category test, SiegeJobsTest's `openFamousFief`, BattleJobsTest's `openFiefs`) now waits for four. MainCityTest's fief count reads 资源点 3/5. In FiefJobsTest the fief whose gate button was hidden now shows the 开启恶魔之门 button, which is what its new comment calls an idle fief. `LoadTerritoryTask` also changes to read the troops through `fiefManager.getRecordList`, so the territory dialog and a dispatch from it count troops the same way. The "驻兵 20" check on the gold mine in this file depends on that and should keep passing. Whether the pass shows a troop line of its own is worth checking in the new FiefJobsTest test.

The tests should pin down several things. The five-row order and labels. That row 4 still leads to the gold mine's record refresh. That the garrisoned mine keeps its record and sends no new abandon request after the player refuses and ends up on `TroopDispatchPage`. That the card waits still match the new seed, so none of these tests hang waiting for a count of three that never comes.